When recording with the phone's microphone fails, for example because the audio device cannot be opened or writing the file throws, the record button still reports a finished recording with the audio path. The app then tries to send an empty or broken voice message. A failed recording should be treated as cancelled, so nothing bogus gets sent.

Right now `startMicrophone` runs a background thread that opens an `AudioRecord` and writes PCM into `chat_record.pcm` in the cache dir. Any `IOException` or `RuntimeException` is only logged with `UteLog.e`, and the thread cleans up in `finally`. When the user releases the button, the finish path computes the seconds and calls `listener.onFinishedRecord` with `audioPath` whenever `isDevice` is false. It has no way to know the thread failed, so it hands over a file that is probably empty or truncated.

I'll add a `volatile` boolean that the recording thread sets in its catch block. `startMicrophone` resets it before the thread starts, so a stale failure doesn't carry over into the next recording. In the finish path, when `!isDevice` and the flag is set, I call `listener.cancel(true)` and return instead of reporting success. I reuse the existing cancel callback rather than adding a new failure callback, so listeners don't need to change. I still need to confirm that `cancel(true)` means what I assume there. Device recording is left alone, since it doesn't use this thread. One edge case: the thread may still be running, and fail only after release, because the finish path may not wait for it. That race stays as it is. A test should force `AudioRecord` to throw and check that `cancel` is called, not `onFinishedRecord`. It should also check that a normal recording after a failed one reports success again.